On the vehicle review screen, a car-park manager can pass several pending declarations in quick succession, without waiting for the backend to answer the first pass. Nothing currently checks that this works. If the list updates or shifts after the first answer, the second tap could land on the wrong entry, be lost, or leave a row stuck in the pending list. We need coverage proving that two declarations passed back to back both leave the pending list and are both recorded as passed. Managers working through a queue depend on this.

The existing review test in TcJobsTest already covers a single reject: it opens the pending list, taps the reject button in one row, and waits for the backend store to record "不通过". A single action always happens on a stable list, so it cannot catch problems that only appear when a second action starts before the first one's answer comes back. That concurrent case is the one I care about here.

The likely failure is about position. If the adapter behind fragment_tc_dsh_rv removes or reloads rows when each answer arrives, a handler tied to an adapter position could act on the wrong declaration, or on none, once the list has shifted. A stale reload could also put a row back after it has already been passed. I haven't traced how TcClshActivity handles this, so I'll let the test decide rather than assume. I'm adding only the test, so if it fails, the activity still needs a fix.

To set up the data, I'll add a small helper that writes an "shrz" record into backend.store for the current lot. The record has lx 1, the plate in "nr", OWNER as submitter, and a state such as "待审核", with the other fields filled so the list can render it. A second helper opens TcClshActivity with qyid "0" and an empty tccid, which the screen probably treats as "all lots". The test makes the user a manager of a lot, adds two pending declarations with different plates, and waits for exactly two rows. It then taps the pass button in row 0 and then in row 1 without waiting in between. The gap between the taps is the whole point.

The test needs to check two things. First, it waits for the pending list to reach zero rows, so neither row is left behind or brought back. Second, it checks that every "shrz" record in the store now has zt "通过". This catches a second tap that went to the wrong record or never reached the backend. Checking only the list would miss a case where the UI drops a row but the backend never records the pass.